Paying by a card typed in by hand at the register has no test. A store whose back office sets a manual-entry card provider should see a page with labelled fields for card number, CVV and expiry date. A card typed there should pay the order, even when the cashier taps the pay button while the cursor is still in the expiry field. Today nothing checks this, and a number still being edited is probably not picked up. Cashiers key in cards by hand whenever a reader fails, so this flow needs to stay dependable.

The register test class already drives card payments through the checkout helpers in RegisterCheckoutTest. The existing credit card test there ends by checking the payment method, the amount and a last4 of 1111 in the external transaction data. Nothing yet goes through the manual-entry page, ManualEntryPaymentFragment. I want a test that sets up a location the way the back office would. That means creditCardProvider set to the Verifone provider id from DBCompany.MerchantType, and a merchant id in the encrypted form the server sends, produced with CryptographyManager. After a sync, the register should offer "Credit card (manual)".

On the page, the fields are TextInputFormItem rows. When the card payment fragment collects values, its valueOf helper reads item.getValue(). My guess is that getValue only reflects what the form item has committed, which probably happens when a field loses focus. If so, the last field typed, here the expiry date, would read as empty when the cashier taps pay straight away. That is exactly what a real cashier does. So valueOf should read the EditText's current text, trimmed, and keep returning an empty string for a missing item. That matches what is on screen. I prefer that to forcing focus changes before paying, which would only hide the problem.

Running assertReadable over this page brings up a second issue. It names a view by calling getResourceEntryName on any positive id. The EditText inside a form item has a generated id, so that lookup probably has no entry to find and fails before the real assertion runs. Using view.toString() for the name avoids that, and it still includes the id's name where one exists. Along the same lines, the pay button's text should come through LocalizationManager.getString rather than a raw resource id. That way the label follows the app's localization like the rest of the page, and the text check sees the real wording.

To pay, the test taps each field where it shows, sets the text, then taps the action button and idles until the order's total to pay is zero. It then reads externalTransactionData off order.getPayments(). Payments rebuilt in DBOrder.getPayments may not point back at their order, which code reading the payment would need. So I set the order on each payment as the list is returned. That is cheap, and it also helps the credit loan and LevelUp tests, which delete a payment and then pay again.

Balance checks in SynergyBalanceCheckFragment have a smaller issue. The title's visibility is set inside the null check for the value view, so a missing value view also leaves the title hidden. I give each view its own null check. I am also extending the credit loan test, where a $5 loan is paid and deleted before the real one, and the LevelUp test, where the code pays again after a refund. This makes sure delete-then-pay still works once payments know their order.

The new test should pin down several things. The page text contains Card number, CVV and Expiry date in that order, and the page passes assertReadable. Typing 4111111111111111, 123 and 12/30, with the last field still focused, fully pays the order. The first payment's transaction data carries last4 1111. It runs under native graphics so the page lays out for real, and it takes a screenshot for review.